Many unrelated element classes, such as draw shapes, circles, deletions, text styles and index titles, inherit from a base class whose name says it is for animations. Its nested child-factory type has the same problem. The names should describe what the types are for, and the elements should behave exactly as before.

Right now `DrawShapeElement` extends `AnimationElementBase`. In `initDelegates` it stores an anonymous `AnimationChildNode.ChildElementFactory` that passes names to `createChild`, so nodes made through it end up in `children`. The same base and factory type are used by `ContentElementBase`, `Deletions`, `CircleElement`, `TextStyleElementData`, `IndexTitleElement` and others. Most of these have nothing to do with animation, so the "Animation" prefix on the base is misleading, and the factory's name does not reflect that it just maps a name to a node.

I'm doing a pure rename with no behaviour change. I'm not adding a separate non-animation base alongside the old one, because two parallel hierarchies would drift apart. Every subclass, field declaration and anonymous factory has to change at the same time. That includes the abstract `getChildFactory` in `ContentElementBase`; otherwise the build breaks. The factory body and the `createChild` calls stay the same. To test it, the whole project must compile, and probably parse-then-write round trips for a few of these elements should produce output identical to before.